The notification tray's dismiss (close) icon gives UI tests no reliable way to find it. It has no content description and no tag. A new profile-page UI test needs to dismiss a notification entry. The control should be addressable by a stable test identifier without changing how it looks or behaves.

In TrayEntry, when showClose is true, the row ends with a spacer and a 20dp rounded Close icon. It is made clickable with onDismiss, tinted black, and has a null content description. A Compose UI test cannot locate it by text or description. The tray may hold several entries, so matching by icon is not practical either. I am writing a ProfilePageTest that drives the notification flow through PSiprApp. It needs to tap that close button, so I want to give it a test tag, "notifClose".

I'll append testTag after clickable in the same modifier chain, which needs the androidx.compose.ui.platform.testTag import. This leaves size, click handling and tint as they are. I am choosing a tag over a content description because a description would be a user-facing string needing a resource, while a tag stays invisible. Several entries can show at once, so a test should probably use onAllNodesWithTag and pick one, or scope the match to a single entry. The test should confirm that clicking the tagged node removes that entry.